The barcode spec parser stores its numeric fields under names that don't match what they hold. The tagged spec carries height (h), width (w), alignment (a) and text position (t), but the public fields are called rows, columns, securityLevel and eccLevel, and the constructor's unit argument is called dpi although it is a mapping mode. Anyone reading or calling this class is misled about what each value means and what unit the height is converted between. The names and comments should say what the values really are, and parsing and validation behaviour should stay exactly the same.

The parser finds the tag letters s, h, w, a, t, d and the final e in the spec string. It requires them in that order, with s at position 0 and the last e at the end. It parses the integers between neighbouring tags and keeps the text after d as the data. Then it validates. The value after h must be positive. The value after w must fall in a range that depends on symbology: 1..16 for 204, 2..8 for 201, and 2..6 for all others. The value after a must be -3 or above. For symbologies other than 204 and 201, the value after t must be -13, -12 or -11, and it is rewritten to 2, 1 or 0. If the data is non-empty, the h value then goes through settings.scaleVertical(this.dpi, 1, rows).

The trouble is only in the names. The tag letters already spell out what the fields are: h is height, w is width, a is alignment, t is text position. The fields, though, are called rows, columns, securityLevel and eccLevel, which are two-dimensional symbol terms. That becomes actively wrong when you look at the checks. The "ecc" value is remapped to 0..2, which fits a text-position selector. The "rows" value is converted as a vertical length. The constructor argument dpi is not a resolution either; it is passed as the first unit argument to scaleVertical, so mapMode fits better. The existing comment says the conversion goes from unit 1 to the dpi unit. Given the argument order (mapMode, 1, height), the conversion probably runs from the mapMode unit to unit 1. I'll correct the comment to say that, but I won't touch the call itself.

I could leave the fields alone and just fix the comments. But the fields are public and are read by code elsewhere, and that code inherits the wrong vocabulary. It is better to rename the fields so every caller reads height, width, alignment and textPosition. I'm keeping this a pure rename. The conditions, bounds, error code 106 and its message, the -13/-12/-11 remapping, and the "{A" prefix rule for symbology 110 all stay as they are. Bugs or quirks that already exist, such as the first-occurrence tag lookup, are outside this task.

Because behaviour must not move, the edge cases are the existing ones. A missing or out-of-order tag fails. An empty or non-numeric field fails. Data can contain tag letters, because only the last e bounds it. A tag letter inside an earlier field shifts the boundaries. The width range still keys on symbology. I have to rename the local index variables consistently too, so that no substring picks up the wrong neighbour in the long ordering condition.

Other files need to change with this. Every reader of rows, columns, securityLevel or eccLevel on this class must switch to the new names, and the compiler will flag each of them. Constructor callers pass the same int in the same position, so they still compile. I should still check whether those callers name their argument dpi and whether the value really is a mapping mode. I also want to confirm what scaleVertical's parameters mean, so the corrected comment is accurate.

A test should pin the behaviour down under the new names. A valid spec for a generic symbology should give the expected height after scaling, width, alignment, and a textPosition of 2, 1 or 0 for inputs -13, -12 and -11. Width at each bound should be checked for symbologies 204, 201 and others, each just inside and just outside. Misordered tags, non-numeric fields and a bad text position should all raise code 106. Symbology 110 data should still get "{A" only when no code-set selector is present.